In the personalised schedule list, an appointment with no LOCAL set is saved back as "CASA" but shows no location icon the first time its row is drawn. The home icon only appears on a later redraw. Such rows should show the home icon right away, so the list looks the same on every pass.

In AdapterHorariosPersonalizado.getView, the location check is one chain. If getLOCAL() is null, the branch writes "CASA" onto the item, and because the CASA and SALAO tests are else-if arms of that same chain, they are skipped. No image goes into img_local_t on that pass. When the view is built again, the stored "CASA" matches and ic_casa is shown. The existing comment even records this gap. The fix is to keep the null default as its own statement and then run the CASA/SALAO chain separately. After the default, getLOCAL() is never null, so compareTo is safe. Values other than CASA and SALAO still set no icon.

The sibling filter adapters have the same pattern, for LOCAL and for TIPODESPESA, and get the same split. A test should load an item with a null LOCAL, render it once, and confirm that ic_casa is set on the first getView and that the item's LOCAL becomes "CASA".